The RecyclerView adapters for images and videos both name their view holder class `Viewhandrel`. The name is unclear, likely a misspelling, and does not follow the usual Android convention. That makes the adapters harder to read and search. The holder class should carry the conventional, self-explanatory name in both adapters. Behaviour must not change: the same layouts get inflated and bound exactly as before.

Today `RCVadapter` extends `RecyclerView.Adapter<RCVadapter.Viewhandrel>`. Its `onCreateViewHolder` inflates `R.layout.list_content`, stores a new `Viewhandrel` in a local variable and returns it, and `onBindViewHolder` takes a `final Viewhandrel holder`. The inner class wraps an `ImageView`. The video adapter `RCVadapterVid` follows the same pattern around a `VideoView` and `R.layout.list_content_vid`. The name `Viewhandrel` is unclear, and nothing about it makes it better than the standard `ViewHolder`. I'll rename the inner class and its constructor to `ViewHolder` in both adapters, and update the generic parameter, the return types and the bind signatures to match. While I'm there, `onCreateViewHolder` can return `new ViewHolder(view)` directly, since the temporary local adds nothing.

Renaming the inner class to `ViewHolder` shadows `RecyclerView.ViewHolder` inside each adapter. That's fine because the `extends` clause names it through its enclosing class as `RecyclerView.ViewHolder`. Other code that refers to `RCVadapter.Viewhandrel` or `RCVadapterVid.Viewhandrel` by name would break, so I still need to search the project for such references. This is a pure refactor with nothing new to assert. A quick compile check, plus confirming the image and video lists still inflate and bind as before, is enough.